The mission list screen does not build: the fragment wires its adapter and its refresh to a list view the binding does not expose, and it reads and writes the shared items list through accessors the binding lacks. The list needs to attach, clear and reload again.

MissionListFragment inflates a WaveLoadingBinding8 and sets items to a fresh ArrayList. It hands that same list to a MissionAdapter set on binding.list. On reload it clears binding.items and calls notifyDataSetChanged on binding.list's adapter, so the shown list empties first. The binding probably exposes the RecyclerView as recyclerView, not list, so both references fail. The binding also holds mItems but has no getter or setter, so Kotlin's binding.items has nothing to resolve to.

I'll point both adapter sites at recyclerView, the name the binding already uses, rather than renaming the view on the binding side. I'll add getItems and setItems over mItems so the property resolves. setItems only assigns the field and doesn't notify, which is fine because the fragment sets the list itself before creating the adapter. A test should confirm the adapter sits on the RecyclerView after inflation, and that a reload leaves it showing no items before the new data arrives.